The comments in the trade buy/sell activity describe conditions in terms that no longer match the code. Several say "appType" where the code checks mApp.brokerId, at 10024, 106, 221 and 101. Others name isHkMarket and isUsMarket, but the conditions nearby call helpers such as TradeUtil.Companion.isSpecialMarket. Anyone reading these comments is sent looking for a field or check that is not the one in use. The comments should name what the code actually tests: the broker id, and HK or US markets in plain words. No behaviour should change.

The activity has many broker-specific branches. Each is guarded by mApp.brokerId compared with a constant. One is the calcAmount adjustment for 10024 in both the condition-order path and submitChangeOrder. Others are the FirstLogin finish in onResume for 106, the skipped fee request in requestOrderFee for 221, the exchange-number adoption for 101, and the price-step check for marketId 9 outside 10024. The comments on these branches all say "appType", which is a different concept from the broker id the code reads. A reader who trusts the comment might search for an appType field, or think these branches depend on the app flavour and not the broker.

The market comments have a similar mismatch. The quote-building block says the bare StockInfo gets 3/3 for "isHkMarket" and 16/4 for "isUsMarket". The updateQuoteButton block says accountType changes only for isHkMarket ("2") or isUsMarket ("3"). The condition right there, however, is TradeUtil.Companion.isSpecialMarket(marketId) setting accountType to "2". The comments point at identifiers that the surrounding code does not call, so the names mislead more than they help.

I could rename the comments to the exact helper names instead, such as isSpecialMarket. But I have not confirmed which helper covers the US case in each spot, and the mapping of isSpecialMarket to HK is something I infer from the "2" assignment next to it, not something I have checked. Plain descriptions like "HK markets" and "US markets" state the intent without tying the comment to a helper name that could also drift. For the broker branches, "brokerId" matches the field literally, so there is no reason not to name it exactly.

I keep the numbers, the "2"/"3" account types, the 3/3 and 16/4 decimals, and the pendingConfirm note unchanged. They still agree with the code as far as the visible lines go. I am only correcting the terms, not the claims, so every statement the comment makes about behaviour stays the same.

Nothing else has to change. All the edits are inside comments, so the compiled output is identical and no test can observe a difference. What should be checked afterwards is consistency. Probably some other comments in this file, or in related trade activities, still say appType while testing brokerId, and a quick search would find them. I would also check whether appType really exists elsewhere as a separate field. If it does, the distinction matters even more, and any remaining comments should be sorted by which value their code reads.

A behavioural test is not meaningful here. The useful check is a build to confirm no code was touched by accident, plus a reread of each edited comment against the condition on the line below it. In each case the brokerId constant in the comment should equal the one in the if, and the market wording should fit the branch it describes.